The fragment-stack helper extensions on FragmentManager are hard to read because their local names are misleading. A variable called `count` actually holds the list of added fragments, not a number, and a variable called `supportFragmentManager` actually holds a FragmentTransaction, not a manager. Readers easily confuse which object is being asked to remove fragments or commit. The locals should be renamed so each one says what it holds. Nothing else may change: which fragments get removed, the size thresholds, and the choice between commit and commitNow must all stay exactly as they are.

Each of the five extensions follows the same pattern. It copies `fragments` into a local, checks it with `isNotNull()`, `isEmpty()` and a size bound, and then either removes one entry by index or builds a transaction in a loop. The size bound is at least 1, 2 or 3, or no bound for `clearStack`. That local is named `count`, so `count.size` reads as "the size of a count." In the loop-based functions, the result of `beginTransaction()` is stored as `supportFragmentManager`. That makes `supportFragmentManager.remove(fragment)` and `supportFragmentManager.commitNow()` look like calls on a FragmentManager, when they are calls on a FragmentTransaction. The file's own comments explain that removals are queued until commit and that `commit` is asynchronous. Those comments only make sense if the reader knows the object is a transaction.

I'll rename the list local to `addedFragments`, which matches the doc comment's "added list", and the transaction local to `transaction`. It's tempting to also make the index lookups and the `this.fragments.size` checks inside the loops use the local instead of reading `fragments` again. I'm keeping this purely a rename so that no behaviour shifts slip in unnoticed. Those reads hit the same list at those points, but tightening them is a separate decision. The conditions stay as they are, including the redundant `!isEmpty()` next to a size check, and so do the choices between `commit()` and `commitNow()`.

The main risk is a rename that accidentally changes an index expression or a threshold. I need to check that `size - 1` and `size - 2` still point at the same entries. `deleteFragmentInStackBetweenFirstAndLast` must still skip index 0 and the last index. `clearStackToLast` must still keep only the last fragment. Only this file is changing, but helpers elsewhere may use the same misleading names, so those probably need a look for consistency. Any callers are unaffected, since only locals change.

A test should pin down the observable behaviour that the rename must preserve. It should cover which fragments remain after each call, and that nothing happens below each size threshold. It should also check that `clearStack` and `deleteFragmentInStackBetweenFirstAndLast` have applied their removals when they return, while `clearStackToLast` has not yet done so until pending transactions run.